The Android path wrapper reports its bounds as the project's own `GeometryRect`. Callers elsewhere work in Compose UI geometry and have to convert. `PathShape` bounds should come back as the standard Compose `Rect`, so path bounds plug straight into Compose code without translation.

`AndroidPath` wraps an `android.graphics.Path`. On every read of `bounds`, it lazily creates a `RectF` once, calls `path.computeBounds` into it, and copies left, top, right and bottom into a new `GeometryRect`. The rectangle type is the only thing that needs to change. The interface `PathShape` declares `bounds` as `GeometryRect`, so its declaration has to switch to `androidx.compose.ui.geometry.Rect` at the same time as this override, or the override won't compile. I'm replacing the type outright rather than adding a conversion on top of `GeometryRect`. A conversion would keep two parallel rectangle types alive and push copying onto every caller.

The compute-and-copy logic stays as it is. The `RectF` is still reused, and the bounds are still recomputed on each read. Compose's `Rect` takes the same named left/top/right/bottom parameters, so the construction keeps its shape. Everything else that reads `PathShape.bounds` or uses `GeometryRect` probably needs a look too, including any other `PathShape` implementations. A test should check that bounds match the path's extents after the path is mutated between reads.